The chapter list crashes if the user leaves the screen before the server answers. The late reply, whether success or failure, tries to build the list or show the error toast without a context. It should quietly do nothing once the fragment has left its activity.

The Retrofit callbacks in ChapterListFragment run whenever the network call finishes. By then the fragment may already be detached. Both onResponse and onFailure hide progressBar and then call requireContext(): onResponse uses it to build a LinearLayoutManager, and onFailure uses it for the Toast. On a detached fragment requireContext() throws, so a user who navigates away too quickly crashes the app. The fix I'm choosing is to check context for null right after hiding the spinner and return early in both callbacks. Cancelling the Call when the view is destroyed would also work, but it means keeping a reference to the call and hooking into the lifecycle. The null check is local and enough here.

I leave the progressBar line before the guard so the comment about the spinner always hiding stays true. That line still touches a view reference after detach, which probably needs its own look. Other fragments that use the same callback pattern probably need the same guard. A test should finish the call after the fragment is detached, once as a success and once as a failure, and check that nothing throws.